The drive information table picks its column header text with a switch over bare numbers from 0 to 25. Nothing ties those numbers to the column identifiers used elsewhere for the drive table, so a reader cannot tell which header belongs to which column, and any reordering or insertion of a column could quietly put headers over the wrong data. I want the header lookup to refer to each column by its name. The header shown for every column and the blank fallback for unknown columns must stay exactly as they are now.

Right now `getTableColumnHeader(int column)` switches on literal integers. Case 0 gives the drive name header, 1 the device host, and so on through 25, the drive index. Anything else falls to the default, which returns a single space. The mapping works, but only because the numbers happen to match the column order the table uses. The class implements a device-management constants interface, so the column positions probably already have names there. If so, this method is the one place that repeats them as magic numbers, and that is where drift would start.

The fix is to replace each numeric label with the matching named column constant, from `DI_COL_DRIVE_NAME` through `DI_COL_DRIVE_INDEX`. Each header string stays with the same column. I prefer this to building a lookup array or map of headers. A switch on named constants keeps the existing structure and the default branch, and it stays easy to compare line by line with the column names. An array indexed by column would need its order to match the constants, which brings back the same implicit coupling I'm trying to remove. Since only this file changes, the constants have to resolve through the implemented interface. I still need to check that all 26 exist there and carry the values 0 through 25 in the order the old cases used. If any value differs, a header would silently move to another column.

Java has a constraint worth checking. Case labels must be compile-time constants, so these names have to be `static final int` fields initialised with constant expressions, which interface fields normally are. They must also be distinct, or the switch fails to compile with a duplicate label. That failure would actually be a useful guard. The default branch returning " " stays unchanged, so out-of-range indices behave as before. The qualified `vrts.nbu.admin.common.LocalizedConstants` references for the drive name and drive index headers stay as they are, since only the labels change.

A test should call `getTableColumnHeader` for each index 0 through 25 and check that it returns the same localized string as before: `CH_Drive_Name` for 0, `CH_Device_Host` for 1, up to `CH_Drive_Index` for 25. It should also check that a negative index and 26 both return " ". Checking each named constant against its header would additionally pin down the link the change is meant to make explicit.